The game-controls parameter names are misleading. In setupBetRaise, the value that drives the double-raise button is called a seven-stud bring-in amount, but the method's own doc says it is the seven-stud double bet. Several other controller signatures carry names like alreadySelected1 or isFPchecked. This makes the code easy to misread. The names should say what the values are, with no change in behaviour.

Today RegularPortraitGameControlsViewController.setupBetRaise enables doubleRaiseButton when sevenStudBringInAmount is above zero. It labels the button from sevenStudBringInValue. The doc comment above it says the double raise is offered only when the seven-stud double bet is set, so the numbers are the double bet, not the bring-in. Bring-in is a separate concept handled by setupCheckCallUI's isBringIn. Reusing that word here invites confusion.

I'll rename the pair to sevenStudDoubleBet and sevenStudDoubleBetValue in the abstract declaration in GameControlsController and in this override together, so the signatures still match. I'm renaming rather than rewriting the doc because the doc is correct. Alongside this I'm cleaning up the other misleading names in the base controller and PortraitGameControlsViewController, such as handlePassiveUi's flags and the init and onPlayerFinishedMove parameters. I'm also dropping the no-op tableData.getCurrencyData() call. The callers of setupBetRaise pass positional arguments and probably need no edits, though I should still check them. Nothing changes at runtime. A test should pin down that the double-raise button is enabled only for a positive double bet and shows that value's text.